Rewarded videos for unlocking backgrounds misbehave in two ways. If a video fails to show, the user gets an error but the same broken ad stays in place, so every later try fails as well. And once a newer settings screen is open, rewards for videos after the first can go to an older screen instead, so the row the user chose never unlocks. Both cases should just work.

VideoRewardManager keeps one rewarded ad for the whole process. Its callbacks use the activity, id and listener captured when the ad was loaded. After a dismissal it reloads with those same values. So when a second SettingsActivity calls loadVideoReward while an ad is already loaded, no new load starts. The first video then reports to the older screen's listener, and so does the ad queued after it. That is probably why the newer screen never applies the bg6 reward. On a failed show it only notifies the listener and keeps mRewardedAd, so the same ad is tried again and fails again. I will store the latest activity next to the id and listener, have both callbacks use those fields, and on a failed show clear mRewardedAd and reload. I am not adding a separate retry path, because treating a failed ad like a finished one is the simplest rule. InterstitialManager and AppOpenManager get the same fix: null and reload on a failed show, and for app-open, handle it as a dismissal so the overlay still goes away. Those get their own tests in MainActivityTest.

For SettingsActivityTest, a helper that taps a row, confirms the dialog and idles the looper keeps the tests short. One test marks bg6 locked, builds a fresh activity, and watches the videos for rows 4 and 5. It then checks that optionBackground becomes bg6 and that the row's radio button is checked. The other test expires the loaded ads, watches once, and expects the video_reward_error toast with bg5 still locked. A second attempt must then unlock bg5.